The "Day N" label on each gift item in the daily gift dialog is drawn far larger than designed and looks oversized on higher-density screens. The label should render at the size defined in the dialog's dimension resources on every device, so the dialog layout stays intact.

The label's TextView gets its size from getResources().getDimension(R.dimen.dialog_gift_item_text_size), which returns a value already converted to pixels. That value is then passed to the single-argument setTextSize, which treats its input as scaled pixels. So the density conversion happens twice, and the text grows with screen density. On a higher-density screen the text can end up a few times its intended size.

The simplest fix is to keep the pixel value and tell setTextSize its unit with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead read the raw number and pass it as sp. But getDimension already honours whichever unit the resource declares, including the user's font scale if it is in sp, so passing pixels is the more correct choice. The text, colour and position argument stay as they are. Other setTextSize calls elsewhere probably deserve a look for the same mistake. A check should confirm that the TextView's getTextSize equals the dimension's pixel value.